In RemoteConfig, three fields are named after ad units they have nothing to do with. bannerAdUnitId holds the "promo_status" value from the app config, which decides whether the promo/app lists show. nativeAdId holds "appopen_back", the ON/OFF switch for showing an app-open ad on back press. rewardAdId holds "appopen_inter". The names mislead anyone reading the activities that test these values, and invite someone to put a real banner, native or reward ad ID in them. Each field and its accessors should be named for the config key it carries. Behaviour should not change.

Today the splash screen parses the app JSON and stores "promo_status" through setBannerAdUnitId, "appopen_back" through setNativeAdId and "appopen_inter" through setRewardAdId. The screens then read them back. The back-press handlers in the blacklist, settings, dialer and caller screens test getNativeAdId against "ON". The secondary start screen tests getRewardAdId as well. The exit and thank-you screens hide their lists when getBannerAdUnitId is "OFF". RemoteConfig also has getAdsState and getAdFlag returning nativeAdId, and getAdsSetting returning bannerAdUnitId. The names say ad unit IDs, but the values are status switches, so the code misleads readers.

I'll rename the fields to promoStatus, appOpenBack and appOpenInter, along with their getters and setters. Adding correctly named accessors beside the old ones would leave two names for one value. So would keeping the old fields as aliases. Since every caller is inside the app, a clean rename is simpler. I'll point getAdsState, getAdFlag and getAdsSetting at the renamed fields so they keep returning the same values. Whether those three should stay at all is a separate question that probably needs a look. I'm not touching the other odd mappings, such as setLaunchUrl being fed "native_banner". They belong to a separate cleanup.

Every caller has to move with the rename: SplashActivitytrue's setters and its null check, AdsSecStartActivitytrue, AdsExitActivitytrue, AdsThankuActivitytrue, and all the onBackPressed handlers. The compiler will flag any that are missed. Null handling stays as it is. Several back-press handlers call equalsIgnoreCase on getAppOpenBack() without a null guard, exactly as before, so a missing key behaves the same. A test should load a sample config through the splash parsing and check that each getter returns the value of its matching JSON key. It should also check that the back-press and promo-list visibility decisions are unchanged for ON and OFF.